The "waiting" word-card list fragment shows nothing useful, or fails, when opened. Its list views never get hooked up, so learners cannot see the words they have not yet mastered. The list should show those words, for example "weekend" at level 0.

WaitCardFragment inflates R.layout.fragment_card in onCreateView and returns the view. Its fields use @BindView, but nothing ever calls ButterKnife.bind for this fragment. So those fields, probably the RecyclerView and whatever the list code uses with LinearLayoutManager, stay null. Any later code that sets the adapter or layout manager on them will then throw. BaseFragment might be expected to bind, but evidently it does not for this fragment; that still needs a look. The smallest fix that follows the pattern the annotations already suggest is to bind against the inflated view right after inflation, before returning it. I don't want to swap to findViewById everywhere.

One edge case is the view lifecycle. The binding is not unbound on destroy, which is acceptable for now but worth noting. A test should open the word-card screen the way its manifest entry does, since no screen links to it. That is LevelPhraseOrWordActivity with an empty Intent, for a signed-in learner. The test should check that a level-0 word such as "weekend" appears in tv_classfincation.